Several Robolectric tests start the local sample server by hand. Each one repeats the same steps: construct LocalServer on src/main/server-data, start it on port 0, build "http://127.0.0.1:" plus the port, and stop it afterward. The copies drift. For example, RegistrationFragmentTest starts the server inside the test body. Tests that talk to the sample server should get a running server and its base URL from one shared place, started and stopped reliably.

In GuidelineDownloaderServiceTest, a @Before method creates a LocalServer over src/main/server-data and starts it on port 0. An @After method stops it, and the download path is assembled from the 127.0.0.1 prefix and server.getPort(). VideoDownloaderServiceTest, CounterServiceTest, SubjectAreaPopupTest, LoginFragmentTest and RegistrationFragmentTest each carry their own copy of this. Some keep a separate base field, and RegistrationFragmentTest starts the server mid-test. I want one JUnit rule, SampleServer in com.brimemex.testing, that owns the lifecycle and exposes base(). Each test then declares a public final @Rule field and builds URLs from server.base().

I prefer a rule to a shared abstract base class. Some of these tests already use other rules such as TemporaryFolder, and a rule composes without forcing an inheritance chain. The rule must stop the server even when the test fails, which a rule's finally path gives me. Ordering matters where @Before uses the URL, as in LoginFragmentTest. Rules wrap @Before, so the server is up by then.

This file also loses its imports of LocalServer, After and Before, and gains Rule. The java.io.File import probably stays for other uses. The existing download-and-install test still covers the behaviour, and it should keep passing unchanged apart from the URL source.